The life fragment routes its network callbacks and progress updates through handler messages identified by bare integers such as 8, 2, 22, 23, 48 and 49. Nothing in the code says what each number means, and the same codes must agree between the senders and the switch statements that receive them. This makes the fragment hard to read and makes it easy to mistype a code or clash with another screen's codes. The message codes should use the project's shared, named message constants so intent is clear and senders and receivers stay in sync, with no change in behaviour.

Today FrgLife handles messages in two places. An inner handler switches on msg.what, with 41 showing the load progress and 48 updating mDialog's max and current values from arg2 and arg1. The getMessage override switches on 8 for the HomeData response, 2 for a network error that falls back to the cached HomePicture table, 22 for the weather result, and 49 for a changed-city weather result. The Volley callbacks further down send these same codes through sendMsg: 8 and 2 for the home request, 22 or 49 for the weather requests, and 23 for weather errors. All of these are literal integers.

The problem is only readability and consistency. A reader cannot tell that 22 means weather and 23 means a weather error without following the sendMsg calls. If someone edits one side of a sender–receiver pair, nothing ties the two together. The project already has a DataMsg class in the data package next to DataAction and DataStatic. It looks like the home for these codes, and this fragment just doesn't use it yet.

I'll import DataMsg and replace each literal with its named counterpart. HOME replaces 8, ERROR replaces 2, WEATHER replaces 22, WEATHERERROR replaces 23, CHANGEWEATHER replaces 49 and CHANGEPROGRESS replaces 48. I could add private constants inside the fragment instead, but that would repeat what the shared class is for and could let this screen's codes drift from the others. Using the shared names keeps one definition. I'm leaving case 41 as it is for now because I'm not sure DataMsg has a matching name. That needs a look before deciding.

The main risk is a silent behaviour change. This refactor is only correct if every DataMsg constant I use has exactly the value of the literal it replaces. I need to check in DataMsg that HOME is 8, ERROR is 2, WEATHER is 22, WEATHERERROR is 23, CHANGEPROGRESS is 48 and CHANGEWEATHER is 49. Other code probably still sends some of these codes as raw numbers. The code that posts the progress update to the inner handler is one example. A value mismatch would break those paths without any compile error. The constants also need to be static final int compile-time constants so they are legal as case labels. No two of them in the same switch can share a value, or the compiler will reject duplicate labels. The 23 code is sent from three error listeners. Whatever receives it, probably in this fragment's getMessage or in the base class, should be checked to confirm it agrees with WEATHERERROR.

Nothing else in the file has to change. The switch bodies, the database fallback, the snackbar text and the dialog updates stay the same. BaseFragment's sendMsg signature is unaffected because it still receives an int. Other files may use the same literals, but they can be cleaned up separately, and the shared constants keep them compatible as long as the values match.

For testing, the most useful check is a small unit test that asserts the numeric values of the DataMsg constants this fragment relies on, so a later edit to DataMsg can't silently re-route messages. Beyond that, a behavioural check should confirm four things. A HOME message with a HomeData object refreshes the adapter. An ERROR message shows the snackbar and loads cached items. A WEATHER message makes the weather image visible and hides the refresh icon. A CHANGEPROGRESS message sets the dialog's max and current values from the message arguments.